The inbox test checks ordering and message text, but nothing confirms that a notification already read shows differently in the list. Users rely on the grey text to tell read rows from unread ones. The test should lock that in, so a change to the adapter cannot quietly drop it.

Right now the test in InboxAndAlarmJobsTest signs in, opens the inbox, and asserts that the list holds two entries with "Newer message" first. Then it clicks the first row and opens NotifDetailActivity. Nothing checks how a row is rendered. The second item appears to be the read one in this setup, and I expect the adapter to draw its message in the theme grey. I still need to confirm in the adapter which flag drives that colour.

I'll ask the adapter for the view at position 1, find tv_notif_msg in it, and compare getCurrentTextColor with ContextCompat.getColor(inbox, R.color.theme_grey). Going through the resource keeps the test tied to the colour name, not a hard-coded value. Importing ContextCompat is the only other edit needed. The check has to run before the click on row 0, because opening the detail may change read state and reorder things.